On list pages, a changed row value (for example choosing 暗色 for 夜间模式 under 个性化设置) is not reliably redrawn unless every caller also notifies the adapter itself. Adding rows also drags the page along. Rows should redraw in place, pages should open at their first row without scrolling, and the rule file editor's menu button should visibly show.

Today EdListView.re only scrolls: it clamps the index (-1 or too large goes to the last item, an empty list does nothing) and calls scrollToPositionWithOffset(position, 0) on an ILinearLayoutManager, or scrollToPosition otherwise. Callers that actually want a redraw, such as ViewActionLambda and IndexedCallbackDispatcher, pair it with nAdapter?.notifyItemChanged, so the scroll is an unwanted side effect. In b_2, per its comment, each add scrolls to the added row, which is why it calls view.re(0) afterwards to get back to the top. The name and callers suggest "refresh", so I make re post nAdapter?.notifyItemChanged(position) on the UI thread and keep the clamping.

With re redrawing, the paired notifyItemChanged calls become redundant and go, and the re(0) in b_2 is dropped since it would now just redraw row 0. Tests should pin down that the 夜间模式 row shows 跟随系统 on opening and 暗色 right after choosing, and, in AdFilterViewTest, that the head's btn1 ImageView has a drawable before it is clicked.